The delete-contact request message talks to the protobuf runtime through short, unclear names: types like `com.google.protobuf.j`, `o`, `cy`, `fc` and `ea`, and calls like `input.a()` and `PARSER.b(...)`. These do not match the public protobuf-lite API, so the class cannot be built against the standard library, and no reader can tell what each call does.

The message should use the standard protobuf-lite types and methods. Its wire behaviour must not change: same field, same presence rule, unknown fields kept. The sibling message classes need the same treatment.

The message today holds one field, `uid`, as field 1. Parsing loops on tags. Tag 0 ends the loop. Tag 8 sets bit 0x00000001 in `bitField0_` and reads the value, so a repeated field 1 means the last value wins. Other tags are copied into a byte buffer that becomes `unknownFields`. On write, field 1 goes out only when its bit is set, so an explicit 0 is sent and an absent uid is not. The unknown bytes are then appended, and `getSerializedSize` adds their length. All of this logic is sound. The trouble is only the vocabulary it uses to reach the runtime.

Every runtime reference goes through an unclear short name, and a one-letter method can mean different things on different types. `j.a` is used as an empty value. `j.i()` produces an output, while `.a()` on `j` is used as a size. `o.a()` yields a tag and `o.e()` a uint64. Those names do not exist in the standard protobuf-lite jar, so the class will not link against it.

I will work out each name's role from how it is used and map it to the public API. `j` becomes `ByteString`, with `EMPTY`, `newOutput()` and `size()`. `n` becomes `ByteString.Output`, with `toByteString()`. `o` becomes `CodedInputStream`, with `readTag()` and `readUInt64()`. `cy` becomes `ExtensionRegistryLite`, `fc` becomes `Parser`, and `ea` becomes `GeneratedMessageLite.Builder`, with `getUnknownFields()`. On the output side, `CodedOutputStream.a(...)` maps to `newInstance`, `.a()` to `flush`, `a(1, uid_)` to `writeUInt64`, `c(...)` to `writeRawBytes`, and `d(1, uid_)` to `computeUInt64Size`.

I could instead keep a thin adapter layer under the old names. That would keep two vocabularies alive and still leave the code unreadable, so I am mapping straight to the real API.

The parser overloads need the most care, because one letter covers several calls. `c` is used both for parsing a ByteString with a registry and for delimited parsing with an InputStream. `b` is used for ByteString, byte array and CodedInputStream sources. I have to map each one by its argument types rather than by its letter, or a delimited read could silently become a plain one.

The order inside `finally` must stay the same: flush the coded output, then turn the buffer into a ByteString in a nested finally. That way the final field is assigned on every path. `newBuilder(prototype)` should call `mergeFrom`.

I will drop `private` from the constructors. The parser (`ac`) and builder (`ad`) appear to be separate classes that probably need to call these constructors, though that still needs a look. I will also declare `throws java.io.ObjectStreamException` on `writeReplace`, which is probably how the base class declares it.

This is not a one-file change. `Follow$CFollowGetInfoReq`, `Follow$CFansInfo`, `User$CUserSetInfoReq` and the other generated messages use the same names, so they need the same mapping. `ac`, `ad` and the `OrBuilder`-style interfaces probably need it too, and I still have to check them.

A test should pin the wire format down:
- An explicit uid of 0 serializes to tag 8 followed by 0.
- An unset uid serializes to empty bytes, and parses back to `getUid` 0 with presence false.
- Two field-1 entries leave the last value.
- An unknown field survives a parse and re-serialize round trip byte for byte.
- `getSerializedSize` equals the number of bytes actually written.
- `parseDelimitedFrom` reads exactly one length-prefixed message from a stream holding two.